Several fragments have misspelled identifiers. Examples are the field for the friends container, a gender field, a length constant and a method parameter. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behavior.

In MeFragment the view bound to R.id.friends_container is stored in a field named fiendsContainer. The tab listener uses it to hide the friends section when the ABOUT_ME tab is selected. DiscoverDetailFragment has the same misspelling. I want it renamed to friendsContainer. The binding is done by Butter Knife-style ViewBinding classes that assign target fields by name. Renaming the field in the fragment alone would break compilation, so the assignment in the bind method and the nulling in unbind of MeFragment_ViewBinding must change too. I also update the "field '...'" message strings so error text matches the real name.

This is a pure rename. The view ID, the visibility logic and the layout stay as they are. I'm sweeping the related typos in the same pass: genderWooman, MAX_ABOUT_YOUT_LENGHT and usetItem. Some other place may still reference the old names, probably not, so a project-wide search is worth doing. No new test is needed. A successful build, and the friends container still hiding on the About Me tab, confirm it.